The map screen misbehaves as the map image changes. Each time a new map image is set, another "map ready" reaction piles up, so one ready event can re-center the map several times. The recentering also acts on the fragment's view rather than the map view. And when the screen pauses, the map still reports itself as visible. A ready event should re-center once, on the map view, and only when saved positions and zooms exist. Pausing should mark the map as not visible.

Right now `updateMapImage` makes a fresh anonymous `Observer` on `mapView.mapReadyLiveData` on every call with a non-null `mapImageUri`, using `viewLifecycleOwner`. Each venue or image switch adds one more observer, and they all stay until the view is destroyed. A single ready emission then runs the centering logic once per stacked observer. The body also calls `centerMapToCurrentPositionFab(true)` on `view` instead of `mapView`, which looks like the wrong target. Its nested null-and-empty checks on `fragment.mLastPositionMap` and `fragment.mLastVenueZoom` are awkward to read. Separately, `onPause` calls `setMapIsVisible(true)`, which is plainly inverted. Anything in `MapsModule` that depends on visibility will think the map is on screen while it is paused.

I'll move the lambda into one observer property, `mMapReadyObserver`, and pass that same instance every time. LiveData ignores a repeat registration of the same observer with the same owner, so calls after the first add nothing. That is simpler than tracking a flag or calling `removeObservers` before each registration. The property sets `isMapIsReady`, checks `isNotEmpty()` on both maps, and centers through `mapView`. That check assumes both maps are non-null, so I need to confirm their declarations allow it. `onPause` should pass `false`. A test should call `updateMapImage` twice, emit ready once, and see exactly one centering call. It should see no centering when either map is empty, and `setMapIsVisible(false)` after pause.